EventBuilder exposes many interchangeable setter names for the same field, such as setMemberId, withMemberId, setSource, setTag, setExtraData and setData. Screens mix them freely, which makes analytics calls hard to read and search. Each field should have one canonical setter, and every caller should use it.

Today EventBuilder's class comment says that every setter of one field sets the same value. The aliases are thin wrappers. setMemberId and withMemberId forward to setTargetId. setSource, setTag, withScreen and the other screen aliases forward to setScreenName. setExtraData, setData, setCustomProperties and the other map setters forward to setParams. The type aliases forward to setEventType. In ImInterestedFragment, the PROFILE_VIEWED event uses setMemberId, and SWIPE_VOTE uses setExtraData and setSource. Because the aliases only forward, moving each caller to the canonical setter leaves the tracked data unchanged. I would not keep the aliases as deprecated methods. That would leave the confusion in place, and the point is to have one setter per field.

Once the aliases are deleted, any caller I miss fails to compile. That makes the compiler the check on completeness, and I still need to sweep every screen that builds events. A test should pin down that targetId, origin and params set through the canonical setters arrive unchanged in the built EventData.